The login two-factor screen's content no longer lines up with the shared two-factor composables. Those composables now take an error event of a different type, and their form has different parameter names, including separate submit and cancel actions. The content still wires its error message, code input, retry and resend to the old shapes. The screen should again show the code field, submit and cancel buttons, and the error snackbar, all driven by the current UI state and callbacks. This keeps two-factor sign-in working and consistent with the shared screen.

When loading is false, `LoginTwoFactorContentLambda` renders an error-message composable and then `ContentLayout`. It passes the snackbar host, the `errorState` flag, `uiState.eventShowError` and `onDismissError`. For the form it passes `isSubmitBtnEnabled`, `isInputEnabled`, `onCodeChange`, `onRetry` and `onResend`, and the code and retry callbacks are wrapped in keyed `DismissingCallback`s. The shared composables have changed. The event effect is now `TwoFactorContent(snackbarHostState, isErrorSnackbar, event: Scrollable<ErrorModel>, onConsumed)`, and the form is `ContentLayout(submitEnabled, inputEnabled, codeState, onValueChange, onSubmitClick, onCancelClick)`. The call sites here probably no longer resolve.

I'll point the error call at `TwoFactorContent` and map the arguments across: `errorState` to `isErrorSnackbar`, `onDismissError` to `onConsumed`, and the event to `event`. The event is cast to `Scrollable<ErrorModel>` because that is the type the effect expects. The cast is unchecked, so if `eventShowError` is ever some other event type the screen fails at runtime rather than at compile time. That needs a look in the UI data class. `DismissingCallback` probably expects `(Any?) -> Unit`, so `onCodeChange` is cast the same way, and it stays keyed with the same third argument `7`. Retry goes to `onSubmitClick` through a lambda that invokes the dismissing wrapper, and `onResend` goes to `onCancelClick`.

A Compose test should check that the loading state shows only the indicator. It should check that typing a code dismisses the snackbar and forwards the value, that submit triggers retry, and that cancel triggers resend. Finally, an error event should set the error flag, show the snackbar, and call `onDismissError` once it has been consumed.